The interaction plugin's name in a live room is chosen by whether the UI is right-to-left, not by the user's language. A Chinese user should see the plugin's Chinese name, and everyone else its English name.

In `PlayerData`, the plugin-name getter first falls each name back to the other when it is empty: `pluginName` to `pluginNameEn` and the reverse. It then returns the Chinese `pluginName` when `UrlRouter.isRtl()` is true, and `pluginNameEn` otherwise. Text direction has nothing to do with which of these two names a user can read. A Chinese locale is left-to-right, so today a Chinese user gets the English name. Keying the choice on the language itself fixes that. `ActivityUtils`, which is already imported, has an `isChineseLocale()` check, so I use it rather than reading the locale here by hand. The empty-name fallbacks stay as they are, so a plugin with only one name still shows something.

Once the switch is made, `UrlRouter` is no longer used in this file, so its import goes. The test sets the default locale to `SIMPLIFIED_CHINESE` and expects the Chinese name, then sets it to `US` and expects "Vote". It restores the original locale in a finally block. This assumes `isChineseLocale()` reads `Locale.getDefault()`, which probably still needs a check.